Right now a ContactInfoStructBean counts as equal to any non-null object whose hash code happens to match. That includes its own data object and unrelated types, and two beans with colliding hashes but different contents also count as equal. This breaks collections and lookups that rely on equals. Equality should hold only between two beans of this type that carry the same contact data, and the hashCode contract should stay consistent.

Today equals returns false only for null. For anything else it compares this.hashCode() with obj.hashCode(). The existing comment says the hash comes from the data object, so a bean equals its own data object. Because of that, equality is not symmetric: the data object's own equals probably does not treat the bean as equal. Any hash collision also makes two different contacts look identical, and sets and maps will then drop entries or mix them up. The root cause is that a hash is used as the identity test.

I'll require obj to be a ContactInfoStructBean, which also covers null. If either bean has no data object, they are equal only when both lack one. I check that first so the property getters are never called on a bean with no data object. For the rest I keep the hash comparison as a cheap early exit. Then I compare every property with Objects.equals so null fields are handled: uuid, street address, locality, region, postal code, country, email, phone, fax, website and note. Equal beans must still give equal hashes. That holds only if the data object's hash is derived from these same fields, which still needs a look. Tests should show that a bean is not equal to its own data object, that beans with the same hash but different fields are unequal, that the null data-object cases behave as described, and that symmetry holds.